On the new-schedule screen, when I choose the Birthday type and set the date in the birthday date picker, the day I choose does not reliably end up on the birthday that gets saved. I scroll the year wheel, press OK and then Create, and the saved event's date does not match what I picked. A birthday form is only useful if it saves the day the user chose, so the picker's selection needs to carry through to the created event. Please fix this and cover the pick-a-date-then-create path with a UI test.

In BirthdayTypeFragment, the dialog setup finds its views, such as tvTime, and calls setDialogSwitchBg(isChooseDay, picker) before setting the fixed "Select" title. I see nothing in that block that connects the picker's wheels and its OK action to the form's date. So the fix belongs right after setDialogSwitchBg: the dialog view and the picker need to be bound to the fragment, so that OK writes the chosen day into the form and Create saves it. I still need to check how the other type fragments handle their pickers so this one matches them.

For the test I want a concrete date that is not today. The picker opens on today, so I will move its year wheel by exactly one row. Going back a year is the natural choice for a birthday, and a future year may well be off-limits in this picker. The existing turnOnByOne helper only drags up: ACTION_DOWN at 4 step, then moves to 3 step and holds still until ACTION_UP, so there is no fling. I will give it an optional back flag that starts the touch at 2 step instead, which drags down one row. Because the flag defaults to false, the current callers keep their behaviour.

The test waits until sharedVM().specificCalendar is set, because saving probably needs a calendar. It then opens cl_birthday2 and takes the first shown WheelView as the year wheel. That assumes the year wheel comes first, and I need to confirm this. The row step comes from the wheel's height, so the test also waits until height is above zero. It then presses tvOk and btn_create, waits for the event "Dad", and checks that its start date equals today.minusYears(1). One edge case is a run on 29 February, where minusYears clamps the day and the picker might not do the same.